When the news feed ad load comes back with an empty list, the load handler is still told it succeeded, and then null is handed to the data callback. Callers see "success" with no ad. An empty result should be reported as a failure, and success only when an ad actually arrives.

Right now `onNativeExpressAdLoad` calls `loadHandler2?.onSuccess()` as its first step, before it checks `ads.isNotEmpty()`. An empty list therefore triggers onSuccess and then the else branch, which calls `handlerData.invoke(null)` and clears `loading`. Anything that relies on onSuccess to mean "an ad is ready" gets the wrong signal. I plan to move the onSuccess call inside the non-empty branch and call `loadHandler2?.onFail()` in the empty branch. The null handoff to handlerData and the reset of `loading` stay as they are, so callers that already handle null are unaffected. I'm not turning the empty case into a separate error path, because the handler already exposes onFail and that is the natural signal.

I should probably check how callers react to onFail. If they already treat it as terminal, then getting onFail followed by handlerData(null) should be fine, but it still needs a look. A test should feed an empty list and assert that onFail fires once, onSuccess never fires, and handlerData receives null. A second test should feed one ad and assert that onSuccess fires and onFail does not.